The generic steps our Robolectric tests use to drive screens live in the message tests' own Flow helper. These are starting an activity, clicking, typing, waiting until a condition holds, picking up the next launched activity, and signing in a phone number. Tests in other packages, such as the conversation-list tab tests and the old SMS composer tests, have to reach into that message package for them. I want these general steps available from one shared place that every test package can use. The existing tests should keep behaving exactly as they do now.

Right now this tab test statically imports click, next, start, type and until from com.emp.merge.activity.message.Flow. It also calls Flow.login to set up a number. next(tab, SomeActivity.class) hands back the activity that the previous action launched, and the test then asserts on it. PrivateMessagesTest, AttachmentTest, ChatSettingsTest and OldComposerTest use parts of the same set. So a chat-package helper has become the general test toolkit, even for code that has nothing to do with messages.

I'll have every one of these tests pull the general steps from a single shared helper in the emp.view.signature package, using one wildcard static import instead of a list of single imports. I'm also renaming two steps. next becomes follow, because it follows the screen the last action opened. login becomes register, because the helper probably creates the account as much as it signs in. I'm not folding everything into the new helper. Message-specific pieces like Flow.simReady, Flow.openChat and Flow.sendSms stay on Flow, because they belong to the SMS setup. Flow keeps its remaining duties and just stops being the entry point for generic navigation.

The wildcard import has one edge case. This test defines its own private helpers such as text, read, messages and longPress. A local method shadows a statically imported one, so this is harmless, but I still need to check that no name in the new helper changes which method these calls resolve to. No assertion changes, so the test suite is the check: each test should still reach the same activities, such as MessageBoxListActivityNew and PrivateMsgDetailListActivity, and see the same counts and texts as before.